The login tests each repeat the same opening steps: initialise the SDK, grant storage permission, call the game's login and find the login dialog. This is six copies of the same four steps. The plug-in pay test has a similar problem. It spells out the whole pay-page walk inline with fully qualified class names, while the shared base already does that walk for the game's own pay call. This duplication makes the tests noisy and easy to let drift apart. I want each test to state only what is particular to it, with no change to what any test checks.

Seven tests in LoginTest now run the same steps: initSdk, grantStorage, BelnoTraGame.login with loginCallback, then dialog(LoginDialog::class.java). Only after that does the test click the close button, the agreement link, one of the register links, or forget-password. The closing test, the empty-account test, the agreement test and the three registration tests repeat this block word for word. I'll move it into SdkTestBase as a single helper that returns the LoginDialog, so each test starts from the dialog it actually exercises. Tests that chain straight into a click can call it inline. The empty-account test can still apply its type and click on the returned dialog.

The forgotten-password test needs care because it does not follow the same order. It calls initSdk, then registers a mobile account directly through RetrofitClient.api using sendSms and mobileRegister, and only afterwards grants storage and opens login. The API calls probably depend on init having run, so they must not come before it. With the helper, init, grant and login all happen first, and the registration runs after the dialog is already up. That should be harmless: showing the login dialog is a precondition and does not look the account up, and the account exists by the time forget-password is clicked. Because of that, I'll keep the returned dialog in a local and click mw_tv_forget_pwd on it later. Calling dialog(LoginDialog::class.java) again would also work, but the local makes it clear it is the same dialog.

PluginTest has the same kind of duplication for paying. Its pay test rebuilds PayCenterActivity by hand, pulls out the WebView, loads the page and fishes out the order, which is what payUntilOrder already does for BelnoTraGame.pay. The narrow fix is to split payUntilOrder. A new overload takes the pay call as a lambda and keeps the page-and-order walk. The existing PayCallback version becomes a thin wrapper that passes in the game's pay with the usual 钻石 at 6 params. Reusing the helper means the plug-in test should finish the pay the way the base expects the page to be driven. It checks the weixinpay intent carrying the order id, marks the order paid, then pauses and resumes the page. It no longer calls shouldOverrideUrlLoading itself. I still need to confirm that this path reaches the host callback the same way, and that the order amount check still reads server.orders()[0].

One test file also seems to have an unused CallbackManager import left over, which I'll drop. It's worth checking that nothing there still refers to it.

There is no new behaviour to pin down. The proof is that every existing assertion stays the same and still holds. That means the "cancel" event on close, the refused empty account, the agreement text starting with 用户协议, the registration logins, the forgotten-password reset, and the plug-in's paySuccess host event with amount 600.